Every tool screen that opens the video or audio picker reads the chosen file path back using a hand-typed "selected_path" string. If the picker's key ever changes, these screens quietly stop picking up selections. The picker and its callers should share one key that the compiler checks.

Right now ReplaceAudioActivity's two launchers, videoLauncher and audioLauncher, each call getStringExtra("selected_path") on the result Intent. Many other screens do the same: DenoiseActivity, AudioConvertActivity, VideoCompressActivity, WatermarkActivity and others. AudioTrimActivity even has a comment saying the literal matches AudioListActivity.EXTRA_SELECTED_PATH. A typo or a rename on the picker side would return null, and the null check would then just keep the old selection with no sign that anything went wrong.

I'll point each caller at the constant on the picker it actually launches. Video launchers use VideoListActivity.EXTRA_SELECTED_PATH and audio launchers use AudioListActivity.EXTRA_SELECTED_PATH, so each pairing is explicit and the two pickers can diverge later without trouble. VideoListActivity probably needs that public constant, and I still need to check that it uses it when it builds its result. The behavior stays the same: a null path still leaves the current selection alone. A test should confirm that a result returned by each picker fills in the path.